The demo journal screen decides whether to seed its journal, images and sounds by checking a language-folder path, not the place the copies go. The check should look at where the seeded files live, so that existing copies are recognised and only missing ones are copied.

Right now, before seeding, the demo activity builds a folder from LANG (Config.Folders.PATH_TO_EN or PATH_TO_RU) and asks exists(folder + fileName) for JOURNAL_FILE, IMAGES_DAT and SOUNDS_DAT. doCopy, though, is called with the bare file name, and the seeded journal ends up as journal.xml directly under FileUtils.FILES_PATH. The language folder probably only matters for choosing which asset to read. So the check and the copy disagree about the destination. A file that is already there is probably never seen, and the copy runs on every launch; a file that happens to sit under the language path would be wrongly taken as present.

The fix is to pass the same bare name to exists that doCopy gets, and to drop the folder variable. Moving the folder into the destination instead would break super, which loads the journal from the flat location. The copies still run on the same background thread before loading starts. A Robolectric test should open the activity and check that FILES_PATH/journal.xml matches the ru/journal.xml asset byte for byte. It runs in Russian because Robolectric's asset listing keeps the English check from passing.